The shared design-system components have moved to a new, consistent parameter vocabulary: `InfoDialog` now takes `headline`, `body` and `buttons`. The camera settings dialogs still pass the older `title`, `messageText` and `buttonGroupContent` arguments, so this code no longer compiles against the updated component. Please bring these dialogs in line with the new API, the same way the other settings and onboarding screens are being updated. Each dialog must still show the same strings. The button and dismissal callbacks must behave exactly as they do now.

This file holds six small composables that all wrap `InfoDialog`: `CameraSettingsSaveFailedDialog`, `CameraSettingsUnsavedChangesDialog`, `DisableLGPFirstDialog`, `EnableBothVVAndLGPDialog`, `EnableMicAndAudioDialog` and `MicAndAudioRetryFailureDialog`. Each passes a string resource as `title`, another as `messageText`, a dismiss callback as `onDismissRequest`, and a composable lambda as `buttonGroupContent`. That lambda holds either a single `Button` or a `ButtonGroup`.

The problem is not behavioural. The dialog component's signature has changed under these call sites. Looking across the codebase, the same `InfoDialog` was being called with several different vocabularies. One screen uses `titleText`, `bodyText` and `onBottomSlotContent`. The base station screen uses `title`, `message` and `buttons`. The Wi-Fi connecting screen uses `messageText` and `primaryActionButtonData`. The component now settles on `headline`, `body` and `buttons`. Every caller has to follow, including this file, which uses yet another variant.

I'm renaming the named arguments in place and nothing more. The alternative would be a local shim in this file that keeps accepting the old names and forwards them. That would preserve exactly the inconsistency the component change is trying to remove, and it would leave this feature drifting from every other screen. Argument order also stays as it is. Because every argument is named, the order doesn't matter to the compiler, and keeping it avoids noise. `onDismissRequest` keeps its name in the new API, so it stays untouched.

Several things must not move. The lambda bodies stay as they are. The `Button` calls here already use `text` and `onClick`, which matches the naming the other screens are migrating to, so they need no edit. The comments in this file record deliberate semantics, and those have to hold after the rename. A tap outside and the OK button share one callback. In the unsaved-changes dialog, "continue editing" and dismissal both keep the edits, and only the tertiary button discards. For the confirm dialogs, dismissal never triggers `onConfirm`. In the retry dialog, only the retry button calls `onRetry`. The mic-and-audio dialog reuses one string for both its title and its confirm button, and that stays true.

Beyond this file, the same library update touches other components. `LoadingDialog` now takes `text`. `BottomPanel` takes `sheetState`. `ContentfulHostedHelpSheet` takes `helpSheet` and `onClose`. `PageTemplateLayoutToolbar` now uses `hasNavigationIcon`/`hasCloseIcon`, `PageHeadline` uses `headline`/`label`/`supportingText`, and `IllustrationLoadingSpinner` uses `running`. The device settings container also needs its Koin scope calls adjusted, along with an opt-in. Those belong to their own files. Any remaining `InfoDialog` callers elsewhere probably still need a look, so the whole project compiles together.

A test should pin down observable behaviour, not parameter names. For each dialog, it should assert that the headline and body strings render. It should check that the primary and secondary buttons invoke the right callbacks: OK calls `onDismissRequest`, the discard button calls `onDiscardClick`, confirm calls only `onConfirm`, and retry calls only `onRetry`. It should also check that an outside dismissal routes to the dismiss callback and never to confirm or retry. Those checks would catch a rename that accidentally wired a string or lambda into the wrong slot.